In the brand list, a row whose brand has no logo (an empty or null logo value) sometimes shows another brand's logo. When a row is recycled, binding skips image loading for an empty logo, so the old image stays. A load that was still pending for the earlier brand can also finish later and overwrite the row. Rows without a logo should show the brand placeholder image, and no earlier load should land on them. This applies to every layout the adapter uses, not only the brands layout.

When binding a brand, the adapter checks `TextUtils.isEmpty(brand.getBrandLogo())`. It sends a request to the `ImageLoaderHolder` instance into the `ivBrand` view only when a logo exists. There are two branches, one for `R.layout.item_brands_layout` with the 142 by 142 resize and one for other layouts at natural size. Neither has an else. A recycled row keeps its previous bitmap, and any in-flight request tied to that `AppCompatImageView` is left to complete. The existing comment admits this is the case.

The fix is to do something to the image view in the empty case too. Setting the drawable directly on the view would replace the image, but it would not stop a pending request from the loader from arriving later. So I route the empty case back through the same loader. Loading a null path with `placeholder(R.drawable.brandplaceholder)` and calling `into` on the view should cancel any existing request for that target and show the placeholder. That is how Picasso-style `RequestCreator`s usually treat a null path, but I still need to confirm this loader behaves that way. I put this in one private `clearLogo(holder)` helper and call it from both else branches, so the two layouts stay consistent. The resize does not matter for a placeholder. I also update the comment to describe the new behaviour.

A test should bind a row with a logo, then rebind the same holder with an empty logo and with a null logo, in both layout types. It should assert that the placeholder is shown and that the earlier request's result never appears.